The cart GraphQL fragment adapter that reads and writes the full cart is out of step with the rest of the GraphQL layer. Its read and write entry points take reader, writer and scalar-context types that the shared JSON layer no longer uses. Its write path refers to cart model properties by camelCase names, but the model names those fields after the wire keys. Other adapters also look up its field list under a name it does not offer. Bring it in line so the cart fragment builds again and round-trips through the common reader and writer.

Today CartFragment2 is an abstract class that only holds static helpers. fromJson takes an F3.d_2 reader and a B3.k_2 scalar context and returns a FullCartItems. toJson takes an F3.e_2 writer, the same context and a value, and emits ten keys in RESPONSE_NAMES order. The class also declares that it implements B3.a, even though it is never instantiated and its static methods can't satisfy an instance contract. Since the class is abstract, the declaration promises something it never delivers.

The sibling adapters are moving to the named JsonReader, JsonWriter and CustomScalarAdapters types. CartDataAdapter, CustomerFragment and StorePickUpLocationAdapter are all switching to them, and BundleItemAdapter's A now takes JsonReader. If this file keeps the old parameter types, callers that pass the new ones won't line up. So I'll import the three types and change both signatures. The bodies use the reader, writer and context only through the B3.d_2 adapter chains and writer.U, so the internal calls stay as they are. I'll also drop the B3.a declaration to match how the other static-only adapters are being declared. Keeping it would tie a class that is never instantiated to an interface it doesn't actually serve, and might break once that interface's method signatures use the new types.

The write side reads value.paymentFee, value.totalQuantity, value.cartPromotions, value.spinTheWheelData, value.shippingAddresses and value.orderSource. The FullCartItems properties are named after the wire keys: payment_fee, total_quantity, cart_promotions, spin_the_wheel_data, shipping_addresses, order_source. So these accesses need to use the snake_case names. The exception is subtotalRulesWithPercentDiscount, which is camelCase on the wire and in the model, and it has to stay spelled exactly that way, as the doc comment insists. I won't rename the model fields to camelCase. That would ripple into every other reader of FullCartItems, whereas matching the model here is local and keeps the key-to-field mapping obvious.

Other adapters look up the key list as RESPONSE_FIELDS, not RESPONSE_NAMES. Instead of renaming, I'll expose RESPONSE_FIELDS as the same list object. That way the case numbers in fromJson, which depend on positions in RESPONSE_NAMES, can't drift apart from what other adapters see. Any reordering still has to shift every case, and a single list keeps that to one place. The toJson chain for subtotalRulesWithPercentDiscount references BundleItemAdapter.instance in lowercase. BundleItemAdapter is gaining that alias for INSTANCE, so the line can stay. I still need to check that TypenameOnlyAdapter.instance resolves the same way.

Edge cases: nullable fields such as payment_fee, order_source and prices must still be written as explicit nulls through their adapter chains, and nothing about null handling should change here. shipping_addresses and subtotalRulesWithPercentDiscount use J rather than g on their chains, and that stays too. Any remaining caller that still constructs or passes F3.d_2 or F3.e_2 into CartFragment2 needs a look, because it will stop compiling, which is the point. I should also check whether anything used CartFragment2 as a B3.a value, since that usage would now fail.

A test should build a FullCartItems with every field populated, write it with toJson to a JsonWriter, and read it back with fromJson. It should then assert that the result is equal field by field, and that the keys come out in RESPONSE_NAMES order. A second case should cover the nullable fields left null, checking that they come back null rather than shifting cases. It should also assert that RESPONSE_FIELDS and RESPONSE_NAMES are the same list, so a later edit can't separate them.